The element handlers that parse spreadsheet XML look up their child handlers through fields on the shared transform object. Those fields have opaque numbered names such as handler3281, sheetPart25 or childState2003. A reader cannot tell which schema type a child is parsed with without cross-referencing the numeric kind. In the stylesheet sequence handler, for example, it is unclear that 3282 is fonts and 3286 is cellXfs. The fields should carry names that say what type each one handles, so that the handlers read clearly and mistakes are easier to spot. Parsing behaviour must stay exactly the same.

Today SequenceElementHandler2 walks an ordered run of optional children with element kinds 3281 through 3290. Each state sets level.elementState to the next slot and then calls reader.setupElement with the kind and a transform field. Those fields are named only by number: handler3281 through handler3290. The comments say "optional element 3283" and so on, so the only link between a slot and its meaning is the number. That is hard to review. A wrong pairing, such as passing the borders handler for the fills slot, would look perfectly plausible.

The order of the states suggests the stylesheet sequence. It runs numFmts, fonts, fills, borders, cellStyleXfs, cellXfs, cellStyles, dxfs, tableStyles and colors, and an extLst follows at state 13. So I plan to name the fields after the type each one dispatches to: numFmtsType, fontsType, fillsType, bordersType, cellStyleXfsType, cellXfsType, cellStylesType, dxfsType, tableStylesType and colorsType. Other handlers use the same transform object under different opaque schemes, such as sheetPart25, sheetPart35, childState2003 and sgppcp23. They get the same treatment, for example xType, pivotAreaType, extensionListType and measureDimensionMapType. Because several handlers share the same field (2249 with sheetPart25 appears in more than one place), every reference has to move together. Otherwise the build breaks.

I am renaming rather than adding comments at each call site. A comment can drift from the code it describes, while the field name is what the compiler checks. I am also not replacing the fields with a lookup keyed on the kind number. That would change how dispatch works and add a runtime cost for a purely readability goal. The numeric kinds passed to setupElement stay as they are, since they are what the reader matches on.

The one real risk is a mismatched rename, where a new name is attached to the wrong old field. I need to check each mapping against the field's declaration and the type it is initialised with on the transform class, not just against the slot order I assume. The declarations and initialisers on the transform class change in step with the call sites, along with any other handler that references these fields. I should search for all the old names before finishing. Control flow stays untouched: the elementState assignments, the continue statements, and the final setup of 3281 with state 4 at the end of the method keep their order.

No behaviour should change, so the existing parsing tests are the main guard. A useful pinning test would parse a stylesheet containing every optional child in order and check that each one lands in the right model object. That way a swapped handler, such as fonts parsed as fills, would fail loudly. A second test should omit some children and check that later ones are still picked up.